The cart adapter has small readability problems that make it harder to maintain. In onCreateViewHolder, the item holder is stored in a temporary variable whose only use is to be assigned to the returned holder. In onBindHeaderViewHolder, a variable named like an item holder actually holds a DividerViewHolder. The CartItemViewHolder constructor casts every findViewById result by hand, which adds noise. The goal is to tidy this code, and the sibling adapters, without changing behaviour, so that the names describe what they hold and the view lookups are easy to read.

Right now onCreateViewHolder creates a CartItemViewHolder for type -1 and puts it in a local variable called cartItemViewHolder. The next statement copies that into viewHolder, and the local is never used again. For type -2 it builds a DividerViewHolder directly, and every other type gets null. onBindHeaderViewHolder casts its holder to DividerViewHolder, stores it in a variable named itemViewHolder, and sets its itemView to GONE. Nothing is wrong with how any of this runs. The problem is only that the names and the extra step make a reader stop and check.

My plan is to assign the new CartItemViewHolder straight to viewHolder and to rename the header variable to dividerHolder. That keeps the branching on -1 and -2 and the null fallback exactly as they are. I am deliberately leaving the hidden-divider behaviour alone, because the comment says sections are meant to show no separator while the rows still take up positions. In the CartItemViewHolder constructor I will drop the explicit casts on findViewById. This relies on the generic findViewById signature, which infers the type from the field being assigned, so the project has to compile against a platform or support library that provides it. That probably holds, since the other adapters get the same treatment. The bare call to find viewDivProductItem, whose result is discarded, stays as it is. Its purpose is unclear, and changing it falls outside a pure cleanup.

The same kind of cleanup goes into the sibling adapters. PromoCodeAdapter renames its ImageLoadHelper field so it no longer looks like the ImageLoader class, and names the onCreateViewHolder parameter viewType. StoreReviewAdapter gives the fourth parameter of onBindItemViewHolder a better name. CartProductsAdapter calls the isHeader argument type and fixes the oitemsAdapter typo. SpecificationsAdapter inlines a temporary variable. InvoiceAdapter uses the Typeface.BOLD and Typeface.NORMAL constants instead of the literals 1 and 0, which means adding an import for Typeface.

Since nothing should behave differently, a test only needs to confirm that type -1 still produces a CartItemViewHolder, type -2 a DividerViewHolder, and any other type null. It should also confirm that a bound divider is GONE and that the item holder's views resolve without casting errors.